The image-descriptor view model can only produce "what is on the picture" exercises, so other picture exercise types can't reuse it. It should work for any such exercise type. The picture finder screen must still get a correctly typed view model.

Today `createViewModel` asks `ViewModelProvider` for `ImageDescriptorViewModelImpl::class.java`. That works because the impl is not generic: it implements `ImageDescriptorViewModel<WhatIsOnThePictureExercise>`, which is what the `PictureFinderViewModel` alias stands for. I am making the impl generic over `T : ImageDescriptorExercise`, with an `exerciseOf` constructor function. After that, the class literal carries no type argument. `get` then returns an impl of unknown `T`, and this function no longer compiles against its declared return type.

A Kotlin class literal cannot name `ImageDescriptorViewModelImpl<WhatIsOnThePictureExercise>`, so I cast the result to the aliased picture view model type and suppress the unchecked warning. The cast only holds if the injected provider builds the impl with `::WhatIsOnThePictureExercise`. So `PictureFinderViewModelImplFactory` has to pass that, and the what-is-on-the-picture factory needs the same cast. A test should check that, after step data loads, this fragment's view model emits a `WhatIsOnThePictureExercise` built from `image_url`, `question` and the answers.